The Tag mapper for job detail models can't be read. It types its parser and generator with opaque names (g, j, d_2 under com.b.a.a) and calls single-letter methods like a(), b(), c(), d() and o(). Nobody can tell what it does to the token stream without mapping each call by hand. I want the mapper written against the Jackson core streaming API with its real method names, so it can be reviewed and maintained. Parsing and serializing must behave exactly as they do now. The sibling job-detail mappers need the same treatment.

Today the Tag mapper parses and serializes a JobDetailModel.Tag. parse() advances an unstarted parser once. If the current token is not a start-object, it skips and returns null, which UjMatch keeps as a null entry in its tags list. Otherwise it loops until end-object: it reads the field name, steps onto the value, calls parseField, then skips children so an unconsumed object or array value does not derail the loop. parseField reads name as a string (default null) and value as a double narrowed to float. serialize writes name only when it is non-null and always writes value, so a missing value goes out as 0. The logic is fine. The problem is that every call goes through names like c(), a() and b() whose meaning has to be guessed.

Each call has a direct counterpart on Jackson's JsonParser and JsonGenerator, so I map them one for one. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. The overload a(String) becomes getValueAsString and o() becomes getValueAsDouble, with j.START_OBJECT and j.END_OBJECT becoming JsonToken constants. On the generator, c() and d() become writeStartObject and writeEndObject. The two a(name, value) overloads split into writeStringField and writeNumberField. I need to watch that the float overload still resolves to the numeric write and not the string one. I could keep the short names and add comments, but that leaves every caller equally cryptic. A different serialization approach would fight the LoganSquare JsonMapper base class these mappers extend.

Behaviour has to stay identical. The float narrowing of value stays, and its precision loss is already noted in a comment. Non-object input still returns null rather than an empty Tag. Value is still written unconditionally. I'm not tidying any of that here.

The parse, parseField and serialize overrides only compile if the JsonMapper base uses the same parser and generator types, so that probably needs a look. Nested mappers such as the RightsInfo, JobInfo and JobDetailLocation ones pass the parser straight through, so they all have to move together. Tests should pin down several things:
- a round trip of a Tag with name and value;
- a missing value serializing as 0;
- a null name being omitted;
- a non-object value such as a JSON null or a string giving null;
- an unknown key holding a nested object or array being skipped without breaking the loop.